The host-update use case is hard to read and maintain because its reactive types and several calls appear under short, unclear names instead of the standard RxJava ones. Anyone reviewing the flow has to guess what each stage returns. I want this class, and the related reactive code around it, to refer to the real library types and operators by their normal names, so the pipeline reads plainly. Behaviour must stay exactly the same.

Today createObservable starts from the stored token list and flattens it. It keeps only entries that isNotBlocked accepts, which means entries whose selected flag is false. It maps each one to a server URL through ServerUrlMapper, runs updateHost for each URL and drops false results. It finishes by emitting the current token's serverUrl. The return type, the casts around fromIterable, the predicates and the flatMap function are all written with short names that are unclear. updateHost sets settings.certificateName, builds the completable and then chains three calls whose meaning is hidden: continue with a Single of true, turn any error into false, convert to an observable.

I replace the type references with io.reactivex.Single, Observable, ObservableSource, and the io.reactivex.functions Function and Predicate types. In updateHost I write the tail as andThen, onErrorReturnItem and toObservable, because those are clearly what the calls do. updateHost now returns ObservableSource<Boolean>, so the cast on the flatMap in createObservable has to use that same type. In createObservable I rename the types and the just and fromIterable calls and leave the other chained calls alone, which keeps this step small.

The shared RemoveCertificateTask is mutated through a field before each buildCompletable, so each URL's completable has to be built right after its field is set. I leave that order as it is. The same renaming is needed in NtpTimeVerifier, ServerTokenRepository (Gson, TypeToken, BehaviorRelay) and CombinedStatusProvider. Tests should pin down three things. updateHost emits true when the task completes and false when it errors. Selected entries are skipped. The final emission is the current token's serverUrl.